The test helper that walks the device naming screen carries two recursive view-tree searches: one for the first EditText and one for the first Button. They are identical except for the type they look for, and both spell out fully qualified Android view names inline. That makes the steps class harder to read and means each further widget type needs another copy. Clean this up so the naming step reads plainly. Test behaviour must stay exactly as it is today.

Right now the naming step casts the current activity to DeviceNamingActivity, calls findEditText on its decor view to set the name, then calls findButton on the same decor view and clicks the result. Each helper is a depth-first walk. It returns the view itself if it matches, otherwise it recurses into ViewGroup children in index order and returns the first non-null hit, or null. The only difference between the two is the instanceof check and the return type. I'll collapse them into one generic method that takes a Class<T extends View> and uses type.isInstance and type.cast. The traversal order and "first match wins" rule stay the same, so the same EditText and Button are found as before. I'll also import View, ViewGroup and Button so the fully qualified names go away.

I'm choosing the Class-parameter form over a predicate or a custom matcher because the callers only ever search by type, and a class literal keeps the call sites short. I'll hold the decor view in a local so it is fetched once. One edge case: the method still returns null when nothing matches, so a missing field shows up as a NullPointerException at the call site, same as today. Nothing else needs to change. The existing naming flow test, which ends with the assertion that ControlNavigationActivity is current, already covers this. It should keep passing unchanged.